The fragment binding implementations match and report variables with hard-coded ids: 2 means page and 5 means viewModel. If the project's binding id table is ever regenerated or reordered, these literals silently stop matching. Then setVariable rejects the page or view model, and property-change notifications go to the wrong id. The bindings should follow the generated ids instead.

Right now setVariable in the area preview binding compares variableId against the literals 2 and 5 to decide between setPage and setViewModel. setPage then calls notifyPropertyChanged(2). The comment says "2 is page and 5 is viewModel," but nothing enforces that except luck. The same pattern repeats in the angle, calc, area result, rate, oil and length measure bindings, and probably in others. Some of them already refer to the generated BR class by its full name for BR._all, which shows the generated ids are available here. So I import com.jalratra.czclqnw.BR and use BR.page and BR.viewModel wherever the literals appear. Where the full BR._all name is used, I shorten it to BR._all for consistency.

Nothing else changes: the dirty-flag bits, the casts and the false return for unknown ids stay as they are. The stale comment mentioning 2 and 5 probably deserves a look afterwards. A test should pin two things. Passing BR.page or BR.viewModel to setVariable returns true and sets the field. An unrelated id returns false.